In CrackleAdLoader, the minimum-price lookup reads stored price-floor entries through unreadable single-letter fields (b, a, g). This makes it hard to tell what is matched and what is scaled. The code should state plainly that it matches the entry by ad unit id and uses its bid price. The behaviour should stay the same.

Two places in CrackleAdLoader compute the same minimum price. The condition is that AdCache.config.g and adUnitConfig.bg are both set and floorPrice is 0.0. When it holds, the code takes the first item in the stored floors whose a equals adUnitConfig.b and multiplies its g by (1 - adUnitConfig.bh). If no entry is found, it uses 0.0. The accessors on the floors container and on each entry now carry readable names: adItemList, adUnitId and bidPrice. Both call sites need those names. Otherwise they diverge from AdCacheManager, which runs the same lookup against SdkState.adCacheLimits.

I only rename the accessors. I leave the condition, the firstOrNull match, the 0.0 fallback and the (1 - bh) scaling exactly as they are. I considered pulling the duplicated block into a shared helper, but that is a separate change, so I keep it out of this one. The names adUnitConfig.b, bh, bg and config.g are out of scope too. The @SerialName values on the entry type keep the stored format unchanged, but the other users of the floors container still need a look.

A test should pin down three cases. First, with bh = 0.25 and a matching entry at bidPrice 2.0, the minimum price is 1.5. Second, when no entry matches, it falls back to 0.0. Third, a nonzero floorPrice skips the lookup entirely.